The camera placeholder atom view takes its atom through a parameter named `cameraPlaceholder`, which doesn't match how other atom views name the atom they render. Rename it to `cameraPlaceholderAtom` so call sites read consistently across the atom component library.

Today the examples screen builds `CameraPlaceholderAtomView` calls with a named argument `cameraPlaceholder`, passing `Atom.CameraPlaceholder(null, aspectRatio)`. It does this twice: once with horizontal padding and once inside a 200 dp width, for each entry in `aspectRatios`. The parameter name is the only odd part. Everywhere it's used, the value is the atom itself, and the composable is named after the atom. So `cameraPlaceholderAtom` describes the value better and probably lines up with the naming in sibling atom views, though I still need to check those.

Renaming the parameter in the view's declaration breaks every call that passes it by name. So besides the declaration, I have to update both loops in this examples file, and search the project for other named uses such as previews or callers elsewhere. I'm not adding a deprecated alias, because a clean rename keeps the API small. No behaviour changes, so compiling the callers is the real check. A screenshot of the examples view should look exactly as it did before.